Many list screens repeat the same inline block after a network response: post to the UI thread, clear the backing list, copy in the new rows, and notify the adapter. CardOpenActivity does it for three lists at once. The wanted outcome is one shared way to replace an adapter's rows from a background callback, so every screen refreshes the same way and the boilerplate goes away.

In CardOpenActivity the HTTP callback builds packages, types and salePersons on a worker thread. It then posts one anonymous Runnable through runOnUiThread that clears and refills cardPackageListMap, cardTypeListMap and salePersonListMap and calls notifyDataSetChanged on each adapter. CardRechargeActivity, CardEditActivity, CarInfoListActivity and many other activities repeat this anonymous-Runnable block with the list, row and adapter names and the number of lists changed. I will add a small helper, UiHelper.swapRows(list, rows, adapter), that does the clear, addAll and notify on the main thread. Each call site then becomes one line per list. The helper has to post to the main looper itself, because it gets no Activity and the callbacks run off the UI thread.

One thing changes in CardOpenActivity. Its three lists now swap in three separate posts instead of one, so the UI may draw briefly with one list updated and another not yet updated. That seems acceptable. The handler message that follows in each screen stays as it is. The comment there says the handler runs on the thread that built the activity. Order depends on both posts reaching the main looper, so a helper that posts to the main looper keeps the swap ahead of that message. A helper that ran inline when already on the main thread could change that ordering, so it needs care. A test should pin down that after swapRows, with the main looper idled, the list holds exactly the new rows, the adapter is notified once, and a call from a background thread never touches the list off the main thread.